The service node writer in ServiceNodeLocalDataSource reads coordinates by reaching into the location data's latitude and longitude fields directly. The location model is meant to be read through its accessors. Storing a service node should go through those accessors so the code compiles against the model and still persists the right coordinates.

In ServiceNodeLocalDataSource, the content writer fills the row with the name, floor level, source and title. It stores latitude and longitude by reading convertible.getData().latitude and .longitude directly and passing each through String.valueOf into putStringIfNotEmpty. The nearby comment says coordinates are kept as text and read back with Double.parseDouble, so a value like 41.5 must still be written as "41.5". The location data now has to be read through getLatitude() and getLongitude(). That is the only change I make here. I leave the column names, the string conversion and the empty-check untouched.

I use the existing accessors rather than re-exposing public fields, because other code probably relies on them. A test should write a node with a fractional coordinate, read it back, and check that latitude and longitude come back parsed to the same values.